Response handlers across the app decide whether a server call succeeded by comparing the response code with a bare literal 1. This magic number is scattered and unexplained. The success code should be named in one shared place, so every success check reads clearly and stays consistent.

In LikedPostFragment, the callback for Api.doRequestGetZanDynamicList checks data.getCode() == 1 before passing the page to onNetWorkData. Any other code goes to onLoadFailed. The same literal 1 appears in many other handlers: search fragments, like and follow callbacks, the price batch callback, the invite list and the video detail activity. Nothing ties these checks together or says what 1 means. I will refer to a single named success constant, ApiCode.OK, in com.http.okhttp.api, and import it in each file.

The behaviour must not change. ApiCode.OK has to equal 1 and must be a compile-time int, so the == comparison against getCode() stays the same. It is probably worth checking that getCode() returns a primitive int everywhere and not a boxed Integer. I should search the project for any remaining "getCode() == 1" checks so the conversion is complete. A test only needs to pin ApiCode.OK to 1.